The login screen code is harder to read than it should be. The IM login helper names its parameters in capitalised style, against Java naming conventions. The activity-result forwarding uses a throwaway local variable. A similar IM error callback in the splash screen uses meaningless parameter names. The goal is tidier, conventional code with no change in behaviour.

Today `imLogin(String UserSig, String UserId)` has parameters that look like class names, which is confusing next to real types such as `TIMManager`. It logs `UserId` and passes `UserId` then `UserSig` to `TIMManager.getInstance().login`. I'm renaming them to `userSig` and `userId` and keeping the order of the signature and the login call exactly as it is, since swapping them by accident would break login without any compile error. Callers pass arguments by position, so no call site needs to change. In `onActivityResult`, the `umShareAPI` local is used only once, so I'm inlining `UMShareAPI.get(this).onActivityResult(...)`. The forwarding that the share SDK's authorization round trip relies on stays the same.

For consistency I'm also renaming the splash screen's `onError(int i, String s)` to `code, desc`, matching the `onError(int code, String desc)` already used here. A test would only need to confirm that login still succeeds and fails as before. This is purely a refactor.